The background music players call ExoPlayer through short, opaque names like z0.d, k.b(...).g(), s0, O, a0, L and f. Nobody can tell from the code what audio attributes, repeat mode or listener wiring the players actually get. The task is to make this code readable and checkable against the ExoPlayer API, with the same playback behaviour as today.

Today createExoPlayer builds an attributes object through a_2.e().f(1).c(2).a(), builds the player with k.b(context).g(), and then calls s0(attr, false) directly, and O(listener) and a0(0) after casting to z0. The doc comment says the meaning of those values is set by the library builder calls, which shows the problem: you have to trust it. I map the calls onto the named ExoPlayer API. Usage 1 becomes C.USAGE_MEDIA, content type 2 becomes C.AUDIO_CONTENT_TYPE_MUSIC, and repeat mode 0 becomes Player.REPEAT_MODE_OFF. The false argument still means no audio-focus handling. The return type becomes ExoPlayer and the listener type becomes Player.Listener. That makes the casts unnecessary, because addListener is available on ExoPlayer directly.

Renaming only this helper is not enough. The subclasses and FadingMediaPlayer implement the listener interface and hold the player field, so they have to move together. That means the player field type and the callback names (onPlaybackStateChanged, onPlayerError, onMediaItemTransition). It also means the call sites: setMediaItem, setPlayWhenReady, prepare, setVolume, getPlayerError, removeListener and release. The raw 4 for the ended state becomes Player.STATE_ENDED. The other imports like I0, J0, b0 and y0 probably still need a look. A test should pin down that the built player reports music/media attributes, repeat off and a registered listener.